The debug screen is hard to read and maintain. Its base class, window setup, content hookup, layout helpers and Compose plumbing types all go by short, meaningless names such as gc, hs2, gt, mt, ec1, yo0 and zr1, so nobody can tell at a glance what the screen does. Other screens, such as billing, already use readable names. The debug screen should use the same descriptive vocabulary as those screens, so all activities read alike and can be reviewed and changed with confidence. Its behaviour must not change at all.

Today DebugActivity extends gc. In onCreate it calls hs2.q(this), then hands a DebugContent wrapped in an mt(-1211503303, true, …) to gt.a. renderDebug takes a DebugState, an ec1 modifier and a yo0 composer. When bit 1 of `changed` is set, it swaps the caller's modifier for z42.i(bc1.e) and draws DebugComposables.content through ba2.a. Either way it fetches a zr1 restart handle and, when that handle is not null, stores a ScreenRestartLambda tagged with byte 3. renderDebugDefault does the same with a ComposeLambda. The logic is fine. The trouble is that every collaborator has a name that says nothing, so even the code's own comment has to say "replaced by z42.i(bc1.e)" and not what that call means.

BillingActivity already uses BaseActivity, WindowSetup.configure and ContentSetter.setContent. The manage-keys and change-password screens are moving to the same vocabulary: ComposableLambda, ComposerScope, ModifierChain, RecomposeScopeHandle, SizeBuilder.fillSize with SizeSpec.DEFAULT, and SurfaceLayout.draw. I'll use exactly those names here, not new local ones. The point is a single shared vocabulary across screens, and drifting from it would defeat that. The screen-specific state type becomes DebugModel, to match ManageKeysModel on the keys screen. I'll leave the composer's short method names (X, O, R, r, h) and the handle's `d` field as they are. Renaming them is a wider change that touches every screen at once, and their meaning is still unclear to me, so guessing would be risky.

Behaviour must stay identical. The restart-group keys (-1558285281, 677206050), the content key -1211503303, the `changed&1` gating, the 127 flags passed to the surface call and the byte 3 variant tags all stay exactly as they are. The modifier is still overwritten with the fill-size modifier, and the ScreenRestartLambda still captures that replaced value. That is existing behaviour, and I'm deliberately not touching it in a naming pass. I'll only reword the comment so it describes the call in readable terms. Because the renamed types are shared with other files, those files have to move in the same change, or the build breaks wherever an old name survives. I'll also drop the imports that are no longer used.

For verification, the main check is that the project compiles with no leftover references to the old names in any screen. The debug screen should still open, fill the window and render DebugComposables.content. Recomposition should still restore it through the byte-3 restart lambda. Any existing UI or snapshot test of the debug screen should pass unchanged, since that is what shows the rename has no functional effect.